The refund search helpers call `asdaLogger.log` with parameter names (`event`, `props`) that no longer match the logger's signature, so these error-logging calls break. Across the codebase, log calls should use one consistent set of names so errors are still recorded.

Two error paths in this file log through `AsdaBaseCoreConfig.asdaLogger.log`: the catch in `RefundOrderResponse.Item.isMatching`, which sets `searchRatio` to 0.0, and the catch in `sortRefundItemsByFuzzySearchRatio`. Both pass `event` and `props` as named arguments. Other call sites are changing too. `input`, `data`, `params`, `methodName`, `throwable` and `errorDescription` are all becoming `eventName`, `error`, `additionalInfo` and `message`. So the logger now probably takes only that set of names, and these two calls need `eventName` and `additionalInfo`.

I keep `error` and `message` as they are, along with the map contents (`event_name`, `input_data`). The logged data stays the same and only the argument labels change. An alias overload on the logger would save editing the callers, but it would keep the naming split alive. Verification is mainly that the module compiles. A useful test forces the catch paths and checks that the logger receives the event name and the additional-info map.